The loading dialog in HttpUtilsHelper is driven through its own nonstandard ShowDialog/DismissDialog methods. We want it to use the standard show and dismiss calls instead, so the helper works with the reworked loading dialog and behaves like an ordinary Android dialog when requests start, succeed or fail.

Today HttpUtilsHelper wraps the caller's callback. When showDailog is set, onStart shows the loadingDailog before forwarding to callBack.onStart. In onSuccess and onFailure it forwards to the caller inside a try, and the finally block dismisses the dialog, so the dialog goes away even if the caller's handler throws. The dialog is driven through custom capitalised methods, ShowDialog and DismissDialog. The loading dialog class is probably changing elsewhere so that it uses the normal Dialog show() and dismiss(), and these calls have to follow.

I swap only the method names. The showDailog guards, the ordering in onStart and the finally-based dismissal all stay as they are. I still need to check that the loading dialog class now has show and dismiss with the same semantics, and whether any other caller of ShowDialog or DismissDialog needs the same update. A test should confirm that the dialog appears on start and is dismissed after both success and failure, including when the callback throws.